In the store download code, every place that reports progress, completion or failure to the registered download listeners posts its own copy of the same block: hop to the main thread, then loop over every listener. The three copies make the download routine harder to read and easy to let drift apart. I want that notification done one way in one place. Listeners should see exactly the same calls, with the same arguments, on the main thread as now.

Right now the download routine in DownloadManager calls mainHandler.post three times, and each runnable loops over listeners. One call reports onDownloadProgress after each file is written. One reports onDownloadComplete followed by handleEffectSelection("1" + group.getId()) once the list JSON is written and the group is marked downloaded. The third, in the IOException/JSONException catch, reports onDownloadFailed after the partial files are deleted. Only the listener method differs between them. I'll pull the post-and-iterate into a small private helper. It takes a Consumer<MallDownloadListener> and posts a runnable that runs listeners.forEach(call). I'd rather do this than fold the three cases into a switch or an event type, because each call site then still reads as the listener call it makes, and the helper stays a single line.

Behaviour has to stay identical. There is still one post per event, and the iteration still happens on the main thread, not the worker. On completion, onDownloadComplete must still come before handleEffectSelection for each listener inside one runnable, so that lambda keeps both calls in order. Captured values such as done and total are effectively final, so capturing them in the lambdas works as before. listeners is a CopyOnWriteArrayList, so forEach walks a snapshot the way the enhanced for loop did. The only new import is java.util.function.Consumer. A test should check that each listener gets progress for every file, then complete and selection in that order. It should also check that a failing download delivers onDownloadFailed once per listener, all through the main handler.